The offline load path still uses the old accessor names on the plate and volume models: the plate's paper name and the volume's date. Those names have been renamed to product name and publish date. The offline loader should use the new names, the same way the preview, paper, volume and plate download tasks do, so the project builds and the offline path behaves like the online one.

OfflineLoadTask reads the plate's paper name after loading a page. It does this to set the content view's paper name, and only when the name is non-null and non-empty. It also seeds AppConfig.currentVolumeDate from the date of volume 0 before it looks for the matching volume. The model accessors are being renamed across the project. Plate exposes the product name through getProductName, and Volume exposes its date through getPublishDate. The other tasks are moving to the new names, so this class has to follow or it will probably stop compiling.

I'm keeping the behaviour the same and only swapping the accessor names. I am not adding a setProductName on the content view, because setPaperName is still the view's API. The null and empty guard stays as it is. Volume 0 is still used first, and an empty volume list still throws at get(0). That is existing behaviour I'm not touching here. A test should check that the product name reaches setPaperName and that currentVolumeDate equals volume 0's publish date.